The onboarding screen no longer builds against the reworked view models. The base view model and the onboarding view model now live in their own packages, and the onboarding model exposes its screen state and click handling under new names. The fragment must bind to these so onboarding shows and advances again.

Right now the fragment imports BaseViewModel and OnboardingViewModel from the unnamed package. It sets the binding's state from onboardingViewModel.settings and its handler from onboardingViewModel.handler. The onboarding model is now built by the app's view model factory from an OnboardingForm and an OnboardingInteractor. The loading and advancing logic reads model.form, so settings is no longer the right source. BaseViewModel in the core viewmodels package now implements INavigate itself. Both imports have to point at the new packages, and the binding has to take form and actions instead.

I could keep settings and handler as aliases on the view model. That would leave two names for the same objects, so I am renaming at the call site instead. The binding variable names state and handler stay as they are. I still need to check that the layout's declared variable types match the form and actions types, or data binding will fail. The comment about the debug argument resetting started on every view creation describes behaviour I am not touching here. A test should check that the inflated binding's state is the view model's form and its handler is its actions.